When a room's UI needs a country picker or a friend list, RoomActionHandler has nothing to provide them. Room screens cannot open country selection from a fragment or embed a friend list. The friend list must support select mode and an optional select action, and it needs a transparent background because it sits inside a room dialog.

RoomActionHandler already carries room-side actions, such as opening the wallet on tab 2 through openWallet. It has no override for starting country selection or for building a friend list fragment, so callers of that interface probably can't get either from the room host. For the country picker I delegate to AppHub.openCountrySelect, passing the context, the fragment and false. I'm choosing to reuse the central launcher rather than start an activity by hand. For the friend list I build FriendListFragment with an arguments Bundle instead of adding a constructor, because fragment arguments are kept when the fragment is recreated.

The Bundle carries isSelectMode, isActivityRoot and norreLor=true. The last one makes the background transparent inside the room dialog. The ContactSelectAction is put only when it is non-null, since it is optional. That assumes ContactSelectAction is Parcelable, which is worth checking, and I need to add imports for Fragment, Bundle, ContactSelectAction and FriendListFragment. A test should check every argument key and value, and that contact_select_action is absent when the action is null.